Series bookkeeping in the viewing section loader keys studies by the patient's name rather than by the study's identity. Two studies whose patient name matches share one entry, so a stored series index can be applied to the wrong study. Each study should be tracked separately by its own study instance UID, so the stored series is restored correctly.

Right now ViewingSectionLoadWorker fills seriesIndexMap with study.getPatientsName() as the key and study.getNumberOfSeries() as the value. When preferStoredIndex is set, it reads the map back with getPatientsName() to pick getOrderedSeries. Patient names are not unique per study. Two studies with the same name collapse into one key, and the later put overwrites the earlier count, so one study gets the other's index. The same misuse turns up across the model code: ViewIndex, ViewSettings' study comparator and ViewCapture all treat getPatientsName() as if it were a study UID. ViewCapture's own comment says the value is later compared against img.studyUid. So the fix belongs at every call site, not in one place. I switch the key to getStudyInstanceUID(). I also move to the renamed accessors, getStudy() instead of getContext() and getSeries(uid) instead of findSeries, because the other callers are changing the same way.

For the write side and the read side to agree, both must use the same UID key, and I change both. A test should load two studies that share a patient name but have different series counts. It should then check that each study gets back its own ordered series and not the other's. It should also pin down the getOrDefault fallback of 0 for a study with no entry in the map.